The Mending Sunflower model glitches when the plant's movement-state value is above 4 but it is barely moving or standing still. Its sway divisor drops to zero or near zero, and the offsets become infinite or NaN. The sway should stay bounded at any speed so the model always renders sanely.

In m_6973_, f starts at 1.5F. When entity.m_21256_() is greater than 4, f is replaced by the squared velocity from m_20184_().m_82556_(), divided by 0.25F, then cubed. The existing comment admits that zero speed gives f = 0, and the division that follows then yields infinite or NaN offsets. Very small speeds also give a tiny f, because cubing shrinks small values. The sway then becomes huge even when it does not become infinite.

I'll clamp f from below at the default 1.5F after the cube, using Math.max. That way the fast path can only damp the sway, never amplify it past the slow-path level. That matches the intent that faster movement means less sway. Guarding only against exactly zero would still let near-zero speeds explode. The comment should be updated to say f never goes below 1.5. A test should check that zero velocity with m_21256_() above 4 produces finite offsets equal to those of the default 1.5 case.